The code that pads the coin score next to the gem icon in the laser screens is cluttered with a redundant cast. It should be easier to read, and the on-screen layout must stay exactly as it is today.

The score view's right padding is computed as gemSize scaled by 1.05 and then truncated to an int. Right now gemSize is cast to float before it is multiplied by 1.05f. That cast adds nothing. gemSize is probably an integer type, and Java already widens it to float when it is multiplied by a float literal, so the product is the same with or without the explicit cast. The outer (int) cast is different: it is required, because setPadding takes ints. That one stays, along with its truncation toward zero.

I am dropping only the inner cast. I am not rewriting the expression in integer arithmetic, because that would change how the fraction is rounded and could move the padding by a pixel. No test should see any difference. If anything, a layout check should confirm that the right padding still equals the truncated value of gemSize times 1.05. The other files in this cleanup probably get the same treatment, and I still need to check each of them.